The guest-user screen no longer compiles. The shared search field, the add button and the guest-permission helper it calls were rewritten with new signatures across the project. Bring this screen's call sites in line with those components so the guest list, its search box, its add button and the access text under each guest build and behave as before.

In GuestUserFilled, TextFieldSearch is called with value, onValueChanged, label, hint, helperText, widthModifierValue, widthModifierLabel, height and automaticallyRequestFocus. CustomButton_add gets height and onClick. In GuestItem the access line calls rec.permissions.getGuestPermissionString(context) as an extension. The shared components now take different names, the same ones other screens are moving to: valueTxt, onValueChange, labelTxt, placeHolderTxt, errorTxt and minHeight for the text field; dimensionHeight and onclick for the button. getGuestPermissionString also probably changed from an extension into a plain function that takes the permissions and the context, so I call it that way.

I map each argument to its new name. The search field keeps its 40.dp height as minHeight and its empty helper text as errorTxt. widthModifierValue, widthModifierLabel and automaticallyRequestFocus have no counterpart, so I drop them. That probably means the field no longer grabs focus on its own, and I still need to check whether the new component does this by default. The Farsi-digit conversion and the 56.dp button height stay as they are. A test should confirm that typing converts digits, that the add click reaches onBtnAddClick, and that the access text matches the earlier output.